The match screen's content builder no longer compiles against the current shared UI and domain modules. The error view state, error and category list items, stake row models, match type and status enums, load placeholders, language settings and error message handler have all been reshaped, and this file still uses the old shapes. I want the match screen building again, with the same behaviour as today: loading placeholders, network and not-found error states, status messages for matches without markets, and all stake layouts. Until then the module is blocked and so is any release that includes it.

Right now the provider builds the match screen list from old APIs. The loading state uses `MatchTagsLoadItem.instance` and `MatchLoadItem(id = …)`. The error branches build `ErrorViewState` with `description`, `errorUuid`, `positiveBtnTitle`, `actions`, `iconRes` and `hideNegativeBtn`, and wrap it in `ErrorItem(hideIcon = false)`. The sentry link comes from `errorMessageHandler.handle(throwable).uuid`. The item builder switches on `MatchType.Live/Prematch/Result` and `MatchStatus.Finished/Suspended/Started/...`. Stake rows take `StakeModel(available = …)` and name/value background parameters. None of these names exist in the shared modules any more, so the cause is plain API drift. Nothing in this file's logic is wrong in itself.

I want a mechanical port that keeps each branch's structure. The old fields map onto the new ones like this. `description` becomes `message` and `errorUuid` becomes `qrText`, still holding the sentry query URL plus the uuid. `positiveBtnTitle` and `actions` become `primaryButtonText` and `primaryButtonAction`, and `iconRes` becomes `lottieAttrRes`. The network and not-found errors used `hideNegativeBtn = true`, which becomes `secondaryButtonIsVisible = false, primaryButtonIsVisible = true`, so only the refresh button still shows. `hideIcon = false` becomes `fullScreen = false`, which matches how the sports list now passes `fullScreen = true` for its empty states. The handler call becomes `getErrorMessage`, and the language is read through `languageSettings.getLanguage()`. `SmallOffsetItem` and `MatchTagsLoadItem` are now objects, so I drop `.instance`.

The enums need the most care. `MatchType` now has many values, and the `when` has to stay exhaustive. I put LIVE, LINE, PREMATCH, PREGAME_EXPECTED, EARLY_BETS, EXTENDED, OUTRIGHT, TOURNAMENT, GAME and OTHER on the market branch, and RESULTS, COMPLETED and ARCHIVE on the result branch. Those groupings are my own reading and are worth a second look. For `MatchStatus`, I group NORMAL with SUSPENDED where Started used to be, so the comment about sharing the suspended text still holds. I'd rather list every value explicitly than add an `else`, so a future enum value makes the compiler complain.

Several constructor renames are positional guesses that I need to check against the item definitions before I trust them. In `StakeDoubleType1Item` the total/handicap text goes into `groupId`. The background values go into `columnIndex`/`columnCount`, `firstIndex`/`secondIndex`, `index`/`subIndex` and `cellIndex`. In the grid item, row and column become `startIndex`/`endIndex`. `toErrorState` now takes `titleTextRes` where `actionId = 4100` used to go, and `isFullscreenItem` where `hideNegativeBtn` went. Passing a nav id as a title resource is unclear, so I have to read that signature rather than assume. `StakeModel`'s flag is now `canLansaVo`, an unclear name, and I'll confirm it still means "stake can be added". `StakeRowMultipleItem` seems to want an `ArrayList`, so I switch `map` to `mapTo(ArrayList())`. `StakeDoubleType2Item` takes `model.first` as a property now, not a call.

There is one behaviour edge in `createMessageItem`. It used to pass empty button texts with `hideNegativeBtn = false`. With explicit visibility flags I set both buttons invisible, since they have no text. The two action slots are set to null, and the old `isHorizontal` and inline lottie fields no longer exist. Other callers also need a look: the sports list already moves to `fullScreen` and `List<Int>` sorting ids, and other users of these items probably do too.

Tests should pin down a few things. The initial state should have one tags placeholder and three load items with distinct ids. Network and not-found errors should show a primary refresh button, no secondary button, and a `qrText` ending in the handler's uuid. Each `MatchStatus` with empty categories should map to its title, with NORMAL and SUSPENDED sharing one. Result-type matches should take the result branch. A single stake or three stakes should produce the expected row item with a trailing offset.